The signature-upload test in SettingsJobsTest is flaky. It reads the picture row's local_path as soon as the upload queue empties, and that path is sometimes still empty at that moment. The test should wait until the path is set, then check the cached copy's bytes.

Right now the test polls `app.until { !uploadQueued() }`. Then it runs a single query through `performSuspending` on `app.graph.cache`, selecting `local_path` for the signature picture, and passes the result straight to `File(stored)` and the byte comparison. When the queue has emptied but the row's path isn't written yet, the read returns nothing usable and the assertion fails. The queue emptying probably isn't ordered strictly before the path being stored, so it isn't a reliable signal.

I'll wrap the query in `app.value { ... }` and return null when the column is null (checked with `isNull(0)`). I expect that helper to keep retrying until it gets a non-null value, though I still need to confirm that's how it works. I'm keeping the existing queue wait rather than replacing it. The assertion should stay as it is: the stored path differs from `saved.canonicalPath`, and the file holds the same bytes as the drawn JPEG.